The playback callbacks and several UI lambdas import their runtime support from local packages: base.Unit and basics.Unit, internal.Lambda and support.Lambda, and internal.ObjectHolder. They do not use the Kotlin standard library types they are meant to stand in for. That means parallel copies of Unit, Lambda and the mutable reference holder exist, and values can't pass cleanly to code that expects the real kotlin.Unit or Kotlin's ref types. Some files already mix the two. The callbacks should be written against the genuine kotlin.Unit, kotlin.jvm.internal.Lambda and Kotlin's object reference holder, so there is one consistent runtime.

CursorUpdateAction is a Function0 that extends Lambda. It builds a BarColumnPositionAddress for the current bar and position and stores it as the project's playbackPosition. In horizontal page style it reads the previously stored address from previousViewModel. That field is an internal.ObjectHolder, and the code reads and writes its value field. After any scrolling it writes the new address back, so the next call measures its scroll step from there. The shared holder is what carries state between successive cursor updates. The class returns Unit from base.Unit and extends internal.Lambda.

The problem is that these are home-grown lookalikes of Kotlin runtime classes. Other files in the same area already import kotlin.Unit next to internal.NullChecks. That mix shows the codebase expects the real Kotlin types. I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. I could keep ObjectHolder and only change Unit and Lambda. But whoever creates the holder and passes it into the constructor probably also builds other Kotlin-shaped lambdas, so leaving one local type would keep the split going. ObjectRef exposes its payload as element, not value. The read in invoke and the write-back after scrolling both have to be renamed, or the shared state would silently stop being updated. The constructor parameter takes a raw ObjectRef, which matches the old raw ObjectHolder.

Other things have to move with this. Every caller that constructs CursorUpdateAction has to build an ObjectRef and read element if it looks at the holder. That probably means the scheduler side of the playback flow, and I still need to check it. The sibling callbacks in playback2, the toolbar suppliers, the coroutine helpers and the StartsAtOrAfterThreshold lambda need the same import swap. The local base, basics, internal and support copies can go once nothing references them. I should grep for any remaining ObjectHolder or .value uses on these holders.

A test should drive two consecutive invocations of CursorUpdateAction in horizontal page style with a shared ObjectRef. It should check that after the first call element holds the first address, and that the second call reads that address when it works out its scroll. It should also check that invoke still reaches callback.onUpdate and still returns kotlin.Unit.